The canvas helper that draws the small scroll and selection arrows is spelled `drawTriagle`. Several parameter names in the character-drawing helpers are also misspelled (`byteaArray`, `charaArray`), and one `char[]` parameter is misleadingly called `byteArray`. This makes the drawing API harder to find and read. The names should be corrected everywhere they are used, with no change in what gets drawn.

The triangle helper in CCanvas draws one line per row, `size` rows in all. It widens away from an apex at (x, y), and the `side` value picks the direction. Callers in CGame use it for the up and down scroll arrows of two list views, with side 0 and 1 and size 5. They set the colour to white or grey depending on whether more entries exist before `xanim` or past `xanim + maxStr`. CMenu uses it for the left/right selector arrows (side 2 and 3) and for its up/down scroll arrows. The only problem is the misspelled name, so I rename the method to `drawTriangle`. I keep its signature and body as they are rather than adding a correctly named wrapper, because a wrapper would leave two names for one routine.

Every call site has to change at the same time, or the build breaks. That means the four in CGame and the four in CMenu, and I should still search the project for any other `drawTriagle` uses. The parameter renames in `drawChars` and `charsWidth` touch only local identifiers and the doc comment, so they cannot break callers. The check that matters is that everything compiles and the arrows render exactly as they did before.